In the expert list, an expert row does not refresh when that expert's name, wordbook count or profile image changes. A new list that keeps the same dictionary type and user ID leaves the old values on screen. Rows should rebind whenever any of these fields changes.

In ExpertItemDiffCallback, areContentsTheSame uses the same keys as areItemsTheSame: dictionaryType for ExpertTitleHolder, and dictionaryType plus userId for ExpertItemHolder. The doc comment even says this is on purpose. As a result, DiffUtil treats a matched expert row as unchanged every time, so a new name, wordbookCount or profileImageUrl never triggers a rebind. Identity belongs in areItemsTheSame, and content should be compared in areContentsTheSame. I'm keeping the identity checks and adding equality on name, wordbookCount and profileImageUrl for ExpertItemHolder. I'm also fixing the comment to describe what the method now does.

I could rely on data-class equality, but I don't know whether ExpertItemHolder is a data class or whether it holds other fields that shouldn't force a rebind. Listing the fields explicitly keeps the check predictable. Title holders have nothing else to compare, so they stay as they are. A test should check three things: changing each of the three fields alone makes areContentsTheSame return false, identical holders return true, and a title holder compared with an item holder still returns false.